The new-user screen's field labels and Continue button content live in a holder object as properties named lambda1 through lambda5, and the font is imported under the alias InriaSans. Call sites read as opaque numbers, so nobody can tell which label goes with which field without jumping to the definition. Give these members descriptive names so the screen code reads clearly, and do the same for the settings screen's info icon.

Right now ComposableSingletonsNewUserScreenKt holds four label lambdas that render "First Name", "Last Name", "Phone Number" and "City" with the InriaSans font family. It also holds a fifth lambda, in RowScope, that shows a spinner while showSignupProgressBar is set and otherwise the button label. NewUserScreen passes them by position-style names, lambda1 through lambda5, into the text fields' label and the button's content. The meaning is only recoverable by reading the body of each lambda. The import aliases inriaSans to InriaSans, which hides that it's an ordinary lowerCamel top-level value and makes it look like a type.

I'll rename each property after what it renders: firstNameLabel, lastNameLabel, phoneNumberLabel, cityLabel and continueButtonContent. I'll also drop the alias so the code uses inriaSans directly. The bodies, types, and internal var visibility stay the same, so behaviour is untouched. I'm only renaming, not inlining the lambdas into NewUserScreen, which would be a bigger restructuring than this readability fix calls for. Every reference in NewUserScreen has to switch to the new names. The settings screen's lambda_1 becomes infoIcon for consistency, and its uses probably need updating too. The compiler will catch any missed reference. A UI test is mostly redundant, but a check that each field still shows its label text and the button still toggles the spinner would confirm nothing shifted.